The analytics UI code reaches the shared ZCRMAnalyticsSDK object through its `instance` property in many places, including the three spots in ZCRMBottomSheet that decide whether the "show data" icon is visible. Every caller should instead obtain the SDK through its standard instance accessor, so that all screens read the SDK's configs in one consistent way and the module builds and behaves the same as before.

In ZCRMBottomSheet there are three near-identical setup blocks. Each makes the tooltip RecyclerView not clip its children, sets the semibold typeface on showDataText, and then, only when ZCRMAnalyticsSDK.isInitialized() is true, reads mConfigs.uiConfigs.shouldDisplayShowDataIcon() through ZCRMAnalyticsSDK.instance to set showDataImage to VISIBLE or GONE. The goal is to stop using the `instance` property and call getInstance() instead. The same swap is needed across the module: the reports meta and folder adapters, the dashboard list adapter, the date helpers, the logout actions, the VOC file-provider code, ReportContainerFragment's cache-cleared collector and QueryListDialogFragment's error handling. A partial switch would leave the code inconsistent, so I'll cover every call site I can find.

This is a plain substitution. The isInitialized() guard and the config lookup chain stay as they are, so the icon logic does not change. I'm not pulling the three blocks into a shared helper. That would be a tidy-up, but it has nothing to do with this change. DashboardListAdaptor catches SDKInitializationException around the same call, which suggests getInstance() throws when the SDK is not set up. The existing guard here already prevents that. A test should confirm that showDataImage visibility still follows shouldDisplayShowDataIcon() when the SDK is initialized, and that nothing is touched or thrown when it isn't.